The library sync in the online view swallows every failure, including coroutine cancellation. When the screen or scope goes away mid-sync, the job keeps running the remaining requests and then writes half-finished state into the UI instead of stopping. Also, when the favorites request fails, the favorite set is replaced with nothing, so songs briefly lose their favorite marks. And a favorites failure on its own shows no error at all. I want cancellation to stop the sync cleanly, prior favorite state to survive a failed favorites fetch, and favorites failures to be reported like the others.

Right now the sync wraps each request — home, favorites, the paged song list and playlists — in runCatching. That is convenient for collecting partial results, but runCatching also catches CancellationException. When the surrounding coroutine is cancelled, each step just records a failure and moves on. The function then reaches the final uiState update and writes a state built from these failures into the UI, which is wrong for a job that should simply have stopped. The songsError message only looks at songs and then home. A favorites-only failure sets loadingFavorites back to false with no message. favoriteIds falls back to an empty set when favorites fails, which wipes every favorite marker it feeds.

The smallest fix that keeps the partial-result style is to chain onFailure on each runCatching and rethrow when the throwable is a CancellationException. Real network or parse errors are still captured as Result values. I'd rather do that than swap in explicit try/catch blocks or a helper, since the rest of the function relies on getOrNull and exceptionOrNull. The rethrow must happen on every call, including the withContext song load, or cancellation can still slip through at that point. For favoriteIds, when the fetch fails I fall back to the ids of uiState.value.favorites so existing markers survive. songsError also gains favorites.exceptionOrNull() as a last fallback, after songs and home, so the more important errors still win.

Tests should cover three things. First, cancelling the scope during any fetch must leave uiState untouched after the loading flags are set, with no later overwrite. Second, a failing favorites call with existing favorites in state must keep those ids. Third, a favorites-only failure must produce a non-null songsError.